Drawable references in the assessment list fragment, the leaderboard screens, the profile fragment and the lecture download dialog still go through the project's own DrawableRes holder. The wanted outcome is for these screens to use the standard generated R.drawable identifiers directly, the way they already use R. That gives one source of truth for image resources and lets the DrawableRes indirection be dropped without changing what any screen displays.

Right now AssessmentListFragment passes DrawableRes.no_user_image to the Picasso RequestCreator for both placeholder and error. It also loads DrawableRes.horizontal_divider through ContextCompat for the RecyclerView divider, which it tints with ColorRes.divider_color. The file already imports core.pelviria.R. So the plan is to point these at R.drawable.no_user_image and R.drawable.horizontal_divider and drop the DrawableRes import. I'm not touching ColorRes or ViewIds. They are a separate concern and probably deserve their own pass.

The same substitution applies elsewhere. In UserRankAdapter and Activity_Leaderboard it covers the trend arrows, the error image and the Picasso fallback load. In ProfileFragment it covers edit/close icons, tinted arrows, certifications icon, profile placeholder and default cover. DownloadDocumentLecturesDialog has a divider. This only holds up if each DrawableRes field has a same-named drawable in R, so I still need to check that. The other files that change in this effort need the same treatment. After that, I'll probably search for any remaining DrawableRes users before deciding whether the holder can go. I'm keeping behaviour identical, including the tint-without-mutate and the recycled placeholder quirks that comments already point out, since fixing those is outside this task. The main check is a clean compile. Beyond that, a test could confirm that the no-user image still appears when the comment URL is null or blank.